The adapter that backs the "my space" list still casts every `mList.get(...)` result to `Map<String, Object>`. This happens in the remove, modify, view-building and friend-refresh code paths. The casts add noise and raise unchecked-cast warnings, which bury warnings that matter. I'd like these redundant casts gone, so the code reads cleanly and the build output only reports real problems. Behaviour must stay exactly the same: lookups by id, the carry-over of `coverset` and `isnew`, and the in-place replacement of rows.

Every place in this adapter that reads an entry from `mList` first casts it to `Map<String, Object>`. That covers the id-matching loops in `removeItem` and both `motifyItem` overloads, the fetch of `oldmap` at the found index, the per-row map in the view-building method that parses `postdate`, and the `oldmap` lookup at `pos` that copies `coverset` into `friendMap`. The casts only make sense if `mList` is untyped or typed more loosely. The declaration of `mList` isn't among the lines I'm touching, so I have to confirm it is declared as a `List<Map<String, Object>>` before I drop anything. If it is, each cast is a redundant no-op that the compiler can at most flag as redundant, not as unchecked.

The simplest fix is to remove the casts and let the element type flow from the list's generic parameter. I'm not reaching for `@SuppressWarnings("unchecked")` on the methods. That would hide the warning but keep the clutter, and it would also mask any real unchecked operation someone adds later. Changing the declared type of `mList` isn't needed if it is already parameterised. If it isn't, this cleanup depends on that declaration and whatever feeds the list, which I'd still need to check.

Behaviour should not move. Once the types line up, a generic `get` returns the same reference and inserts the same checkcast at the call site. So a list holding something other than a map fails the same way it did before. The loops still compare `itemid` against `api.formatId("" + mm.get("id"))`. The `find` and `index` logic, the `coverset` carry-over, the `isnew` reset to "0", and the remove-then-add replacement at `index` all stay untouched. No other file needs to change for this.

For tests, I want checks that pin the observable behaviour. Removing an item by a matching id drops exactly that row, and an unknown id leaves the list alone. `motifyItem(itemid, map)` keeps the old `coverset` in the replacement map. `motifyItem(itemid)` sets `isnew` to "0" without moving the row. Building a view still renders the month from a dash-separated `postdate`. A clean compile with no unchecked warnings from this class is the main signal that the cleanup worked.